The Plus edition keeps its application class and shared constants under the babycareplus package. The time-with-day wheel dialog still uses the old BabyCare class for its preferences name, so it probably reads the wrong store or fails to build. It should use the Plus application's constants.

Right now TimeWheelWithDayDialog imports com.telmelio.babycare.BabyCare and opens its SharedPreferences with BabyCare.PREFS_NAME. From there it reads is24HoursFormat, defaulting to true, to pick the wheel's time format. Other widgets such as BabyInfoBar are moving to com.telmelio.babycareplus.BabyCarePlus for PREFS_NAME, BABY_ID and IS_UPDATE. If this dialog keeps pointing at BabyCare, it will either stop compiling once that class leaves the Plus build or read a preferences file the rest of the app no longer writes. Then the 24-hour setting would silently fall back to true.

The fix is to swap the import and the single PREFS_NAME reference to BabyCarePlus. The R import stays on com.telmelio.babycare.R because resources keep the old package. I won't redefine the preferences name locally, since a shared constant keeps every reader in step. A useful check is that toggling the 24-hour preference elsewhere in the app changes the format this dialog shows.